The photo viewer screen has cluttered, awkward code. Wherever it shows the total photo count or the current photo number, it wraps a plain number-to-text conversion in a throwaway string builder. The options menu method also spells out the full ActionBarSherlock menu type in its signature. None of this changes behaviour, but it makes the activity harder to read and maintain. I want these spots tidied so the code says plainly what it does, with the counter text and the menu exactly as they are now.

Right now `ImageActivity` sets `total_text` and `current_text` by building a new `StringBuilder` from `String.valueOf(...)` and calling `toString()` straight away. This happens for the total from `PhotoList.getListPhoto().size()`, for the restored index after `savedInstanceState`, and in the two click handlers that move `indexPhoto` and refresh the image. The builder adds nothing: `String.valueOf` already returns the string. Calling `setText(String.valueOf(...))` directly gives the same text ("1"-based, `indexPhoto + 1`) and drops an extra allocation on every navigation. I could have switched to `Integer.toString` or string concatenation, but `String.valueOf` is already what the code uses underneath, so keeping it is the smallest and clearest change.

The other tidy-up is `onCreateOptionsMenu(com.actionbarsherlock.view.Menu menu)`, which I want to write as `onCreateOptionsMenu(Menu menu)`. The key point is that `Menu` must resolve to the Sherlock type. `SherlockActivity` defines its override against `com.actionbarsherlock.view.Menu`. If the file imports `android.view.Menu` instead, the `@Override` would either fail to compile or bind to the wrong method, and the SAVE and WALLPAPER actions would stop showing. So I need to check the imports at the top of the file and make sure the Sherlock `Menu` is the one imported, probably next to the other Sherlock imports. `onOptionsItemSelected` should be checked for the same consistency.

Nothing else should change, since the displayed strings are identical. To test, I would open the viewer and check that the total count and the starting "1" appear. Then I would step forward and back and check the current number tracks `indexPhoto + 1`. I would rotate the device to confirm the restored index displays correctly. Finally, I would confirm both menu actions are still in the action bar.